Injected fields across the app are typed with a project-local provider interface, di.InstanceProvider, when the standard javax.inject.Provider would do. That keeps a needless custom abstraction in place and makes the code non-standard for a DI setup. All injected providers should use the standard type.

In CallScreenList, apiServiceHolder and settingsHolder are declared as InstanceProvider<ServerApi> and InstanceProvider<AppPreferences>, both marked @Inject. The activity reads the API service and the preferences through their get(). The component builds these providers as anonymous classes that only override get(). That means javax.inject.Provider, which is already on the classpath because the activity imports javax.inject.Inject, has the same shape. I could keep a wrapper or make InstanceProvider extend Provider, but either way the duplicate type stays, so I swap it out everywhere.

Here I only change the import and the two field types. The call sites keep calling get(), so they don't change. The field types have to match their injectors, though. That covers CallScreenListInjector, the AppComponent fields and factory, and the other activities and the service, or compilation fails. Any leftover users of InstanceProvider in files I haven't touched still need a look before the interface can go. A compile of the whole module is the real check. After that, a quick test that settingsHolder.get() returns the injected preferences.